The callers of OrderContractImageAdapter each name the same callbacks and flags differently (onAdd/onClickAdd/plusCallback, onDelete/onClickRemove/deleteClick, and so on). The adapter's constructor needs one consistent set of parameter names that every screen uses the same way. That makes the call sites readable and keeps named arguments from drifting apart.

Right now each activity calls OrderContractImageAdapter with its own vocabulary. This one passes onAdd, onDelete, onAlert and onLook. OrderJzbContractActivity uses deletable and onClickAdd/onClickRemove/onClickReupload/onClickPreview. OrderUpdateInvoiceActivity uses list, canDelete, plusCallback, deleteClick and retryClick. Because they are named arguments, each call site is bound to whatever the parameter is called, so I'm settling on one set: pictures, showAdd, addCallback, removeCallback, retryCallback and itemClickCallback. Renaming the parameters is simpler than overloading or aliasing constructors, and the lambdas' three-argument shapes stay the same.

Here the list and the flag are passed positionally, so only the four callback names change. The bodies stay the same: the type == 2 bookkeeping, the upload retry and the ImagePagerActivity preview. Other callers, including ones I haven't updated yet, still need a search for the old names, because any leftover call will fail to compile. That compile is the real check. Beyond it, a quick run-through of add, delete, retry and preview on each screen confirms nothing got wired to the wrong callback.